Several helper bodies in the MediaPlayer wrapper cast values to the types they already have. These are the results of getPlaybackParams, getSyncParams and getTimestamp on android.media.MediaPlayer. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

The private static helpers getPlaybackParamsBody, getSyncParamsBody and getTimestampBody each cast obj to android.media.MediaPlayer and call the matching getter. They then cast the result again, to PlaybackParams, SyncParams or MediaTimestamp. Each helper's declared return type already matches that cast, so the outer cast is redundant only if the framework getters return those same types. I still need to check this against the Android API level we compile with, but it is probably true. If it holds, the cast is a no-op, and the compiler or IDE likely flags it as redundant.

I'll drop only the outer cast and keep the cast of obj to android.media.MediaPlayer, since that one is needed. Nothing at runtime changes: the same object comes back, and any exception from the getters still propagates the same way. The best check is simply that the helpers compile without the cast. Any existing tests that go through these wrappers should keep passing, and the other files in this cleanup probably need the same treatment.